Click handlers that start coroutines pass two placeholder nulls, a literal 3 and a trailing null to AppUtilsKt.launchInScope. The meaning is hard to read, and it is easy to get wrong. Each launch should state only the scope and the coroutine body, and keep today's behaviour.

In this listener, two places launch work. The profile-edit branch launches RefreshEmotionQaJob in the scope from c0.b.k.l.e_2.b0(viewModel), a name whose meaning is unclear but which probably gives the view model's scope. The click path launches EditEmotionQaCoroutine in a fresh Main-dispatcher scope from createCoroutineScope. Both use the six-argument form: the scope, two nulls, the block, the mask 3, and null. That 3 probably means "use defaults for the first two optional parameters", so the caller is spelling out the default machinery by hand. Other listeners call a $default variant with the same arguments, so the form is not even consistent.

I want a two-argument launchInScope(scope, block) to exist and to apply the same defaults. I need to check that before I rely on it. I would rather not pass explicit values for the two optional parameters, because then each call site would have to restate the defaults. The same rewrite has to reach every listener that uses either form. A test should pin down that the block still runs in the given scope on the main dispatcher, that the requireNonNull check still throws first when there is no view model, and that the view still becomes clickable again after the delay.